On a dedicated server, placing the uranium or titanium blocks reaches into the client-side Minecraft instance to get the local player's yaw, which has no place there. Placement should take the facing from the client player only when running on the client side. On the server, facing metadata should stay unset, and the block should still schedule its usual update.

Right now each block's func_149726_b reads Minecraft.func_71410_x().field_71439_g without conditions. Whenever that player and the world are non-null it stores a facing computed from field_70177_z through world.func_72921_c, and the block then schedules its update. On a server, that client-only singleton should not be consulted at all. The fix is to gate the lookup on FMLCommonHandler.instance().getSide() == Side.CLIENT and fall back to a null entity otherwise. That keeps the existing null check doing the rest, so there is no second code path. Gating on side, not just relying on a null player, matters because the server must not touch the Minecraft class at all. The same one-line change is needed in mcreator_uraniumOre, mcreator_uraniumBlock and mcreator_titaniumOre, plus the FMLCommonHandler import, and probably in any other blocks that still need a look.

The test should loop over both sides and both player states. It should assert that metadata is 3 (yaw -90) only on the client with a player present, null in every other case, and that the update scheduled at 10 happens regardless.